The server test and the shared test helper each build the server window on the Swing event thread the same way: a one-element array filled inside an invokeAndWait that creates the window and makes it visible. The duplication makes the test harder to read, since it has to index the array everywhere. Any change to how the window is opened for tests has to be made twice. The window should be opened in one place that hands back the server ready to use. The helper's comment on the component finder should also describe what the finder really does.

Right now ServidorTest opens the server by declaring Servidor[] s, filling s[0] inside SwingUtilities.invokeAndWait and calling setVisible(true), then writing s[0] in every buscar, clic and dispose call. Prueba's method that starts a server on a free port repeats exactly the same array-and-invokeAndWait block before typing the port, clicking "Iniciar Servidor" and waiting for the button to disable. The array is only there because the lambda cannot assign a local. That detail belongs inside a helper, not scattered across tests.

I'll pull the construction into a static method on Prueba that returns the visible, not-yet-started Servidor. The existing start-on-free-port helper then calls it and keeps its own port entry, click and wait. I don't want to make the test reuse the full start helper. The test needs an unstarted window so it can first type "80" and check the "Socket fuera de rango" dialog, that the field goes back to "10000", and that Iniciar stays enabled. Only the window-opening part is shared.

In the test, the array and the SwingUtilities import disappear, and s becomes a plain Servidor. The assertions stay as they are: the out-of-range rejection, and after starting on a free port, Crear Partida, the console and both lists enabled plus a successful Socket connection. While in Prueba, I'll fix buscar's Javadoc. It mentions a "numero n" that does not exist. It actually returns the first matching component, or any of the class when texto is null.